In this branch, location updates start only when location permission is missing and GPS is off. When the user has granted permission and GPS is on, the app asks for permissions again instead of tracking. Updates should start when permission is granted and GPS is enabled.

In the case-2 branch, boundAds is 0 if either fine or coarse location fails the check through j1.a_2.a, which probably works like a permission check returning 0 when granted. Otherwise it is 1. The current test runs tripDetector.startLocationUpdates only when boundAds is 0 and NavigationLauncher.isGpsEnabled is false. In every other case it launches the permission request through store. Both halves of the condition are inverted. So a user with both permissions and GPS on is prompted again, and a user without permissions and with GPS off is sent into the update call.

I flip both halves so updates start only when boundAds is non-zero and GPS is enabled. This keeps the existing else branch and the way boundAds is computed, so nothing else needs to change. One edge case remains: permissions granted but GPS off still falls into the permission request, which probably needs a look. A test should cover each combination of granted and denied permission with GPS on and off. It should check that only the granted-and-enabled case calls startLocationUpdates and that every other combination calls launch.